Opening "edit nickname" or "my signature" from the profile editor today gives a screen with a title bar and nothing else. There is no field, no save action, and nothing reaches the server. Users cannot change their nickname or signature.

Each screen should show the current value in an editable field and offer a save action in the title bar. A blank or whitespace-only entry should be refused with a prompt asking for a nickname or signature. A valid entry should be saved on the server and handed back to the profile editor. The new nickname should then appear on the "me" tab and on the user's homepage.

Right now EditInformationNicknameActivity and EditSignActivity each inflate activity_profile_plain, set a title and register the bar click listener. That is all they do. Both already document that they work on an extra, "nickname" or "sign", but they never read it, show it, or return anything. The profile editor launches them and gets nothing back, so the rows in the editor can never change.

I plan to switch both screens to activity_edit_text, which probably has an et_content field. Each screen fills that field from its incoming extra and shows a save label on the right of the title bar. onBarRightTextClick trims the input and rejects an empty result with a toast using please_input_nickname or please_input_sign. Otherwise it posts the single field to ApiUtils.getUpdateUserInfo() through NormalPostRequest, with PopLoading around the request. If MySingleton.showErrorCode reports no error, it sets RESULT_OK with the value under the same extra key and finishes. A network error goes to MySingleton.showVolleyError and leaves the screen open, so the user can retry.

I want the server save to happen inside the editor screen, not only to pass the value back and let the profile editor post it. That way a failed save keeps the user on the text field. It also means the result handed back always matches what the server accepted. The two screens stay near-duplicates. Folding them into one parameterised class would be cleaner, but they live in different packages and are already wired up by name. Whether the profile editor's result handling reads these extras and refreshes row(layout_name) and tv_sign still needs a look. The same goes for whether the "me" tab reloads the nickname when MainActivity starts again. The test depends on both.

On edge cases, a value that is only spaces must count as empty, which is why the check trims first. The signature can start out empty, so the field must accept a null extra and show an empty string. The trimmed value is what gets sent and returned.

The test drives this from a new user at MainActivity, through tv_tab_me and tv_picture into the editor. An edit helper opens a row and checks that the field shows the current value. It sets " " and clicks save, then checks the latest toast is "请输入昵称" or "请输入个性签名". It then sets the real value, saves, waits for the screen to finish, and feeds the result back into the editor. After that it checks the row text and the stub server's stored user: me.nickname is "大编", and me.extra has sign "天天开心". Finally it starts a fresh MainActivity and confirms "大编" shows on tv_nickname and on the homepage opened from cl_userinfo. That shows the change is stored on the server, not just held on screen.